Device record queries return the wrong files. The result list keeps only entries whose nRecordFileType is -1, so real recordings are dropped, and every entry that does get through is labelled a motion-detect event. Users need the actual recordings, each with the right normal or detect type.

In DeviceRecordQuery, the loop over mNetRecordFileInfos builds a RecordInfo only when nRecordFileType equals -1. Later in the same block, type 0 maps to DeviceNormal and anything else maps to DeviceDetect. So today the ternary can only ever yield DeviceDetect, and the existing comment even says so. That points to an inverted guard. -1 probably marks an invalid or placeholder slot, so the sensible reading is to skip -1 and keep everything else. The smallest fix is to flip the comparison to != -1 and leave the type mapping alone, because once the guard is flipped the mapping becomes meaningful.

The comment above the mapping also needs rewriting to say that 0 maps to normal and other valid types map to detect. The endtime clamping that runs before the guard is unaffected.

A test should feed entries with types -1, 0 and some other value. It should assert that the -1 entry is excluded, the 0 entry comes out as DeviceNormal, and the other comes out as DeviceDetect.